The order-query code in PayFinishAdapter stores the request timestamp in a local variable misspelled "timpstamp". Related classes have similar typos in identifiers, such as getPorvinceInfo, deleteFromeList, initContrl and closeKeyBord. The names should be spelled correctly so the code reads cleanly and can be searched. The request sent to the server, including its signature, must not change at all.

In the click handler, PayFinishAdapter formats the current date as "yyyy-MM-dd HH:mm:ss" into a local named timpstamp. It uses that one string in two places: appended after the fixed key and the login as input to the MD5 for "gtex_sign", and as the value of the "timestamp" parameter. The comments already say both places must use the same string. This is a plain rename of a local variable. Both uses have to change together, and one variable must stay the single source for both. If I formatted the date twice, the two values could land in different seconds and the signature would no longer match. The parameter key "timestamp" and the order of the MD5 inputs stay as they are.

The other renames are private methods or local calls. deleteFromList is public, though, so I still need to search the project for any other callers before renaming it. No behaviour changes. A test could check that the "timestamp" parameter equals the timestamp part of the signed string.